Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The stock lookup, stock move and receptions tests do this, and so does the shared MoveScreens helper used by the stock-move screen tests. The copies have drifted apart. Some check before idling the main looper and some after. Only one names what it was waiting for when it times out. I want a single shared wait used by all of these tests, with an optional description for the timeout message. Tests should then behave the same way and report timeouts clearly.

Today MoveScreens defines a public waitFor. It sets a deadline 10_000 ms out, then loops while the condition is false: it checks the deadline with the bare message "timed out", sleeps 20 ms and idles the main looper. StockLookupTest and StockMoveTest hold private copies with the same shape. RececoesTest has a different one. It takes a description, idles first, then tests the condition, and only then checks the deadline, failing with "timed out waiting for $what". So the same idea exists in four places with two orderings and two messages.

That drift matters in practice. A condition that only becomes true after queued main-looper work runs may look different depending on whether idle happens before the first check. A bare "timed out" says nothing about which of a test's many waits failed. Copy-pasting the helper into each new test class keeps the problem growing. The fix I want is one waitUntil in TestErp, which every one of these tests already imports. Each file would import TestErp.waitUntil and drop its local copy. The call sites become waitUntil { ... }, or waitUntil("the lots of the line") { ... } where a description already exists. That way RececoesTest keeps its messages.

I could instead keep MoveScreens.waitFor and point the other tests at it. But MoveScreens is specific to the stock-move screens, and StockLookupTest and RececoesTest have no reason to depend on it. TestErp is already the shared test fixture. A base test class is another option, but it would force an inheritance change on classes that are plain Robolectric tests today. For the shared helper, I lean toward the RececoesTest ordering: idle, test, then check the deadline, so that pending work always runs before the first evaluation. I also want the description to be optional. Whatever timeout and poll interval the shared version uses, I need to compare them with the current 10-second, 20-ms behaviour so that no test starts flaking.

One edge to watch is that the shared helper has to idle the main looper itself. The local idle() functions in each class stay, because they are still called directly, for example in MoveScreens.fromMenu after performIdentifierAction. Since MoveScreens.waitFor was public, I also need to search the stock-move tests for any screens.waitFor callers outside this class. Those would stop compiling and must switch to waitUntil too. Several conditions here, like list.adapter!!.itemCount, assume non-null pieces, and they behave as before inside the new helper.

Beyond these four classes, any other test file with its own waitFor copy should get the same treatment, so the duplication really goes away. TestErp itself needs the new function, reachable by a static-style import from the TestErp object.

For verification, the existing suites are the real check. Stock lookup, stock moves, the MoveScreens-driven flows and receptions should all still pass unchanged. One time, I would make a condition deliberately never become true and check that the failure message includes the given description, and stays meaningful when no description is passed.